The widget that shows the app icon in the rate dialog is typed as ControlButton, although its job is only to display an icon image. Everywhere else, icon widgets are moving to a single icon-image widget type. The rate dialog should use that same type, so the dialog stays consistent with the rest of the UI and keeps compiling once ControlButton is retired.

Right now RateDialog declares iconView as a ControlButton, imports it from the ui.widget package, and casts the result of findViewById(R.id.btn_aDw2) to ControlButton. The same rename is being applied across AboutDialog, ReplayDialog, MovieListAdapter2, CoverLinkAdapter and SubscriptionInfoActivity. So this dialog has to follow, or it would be left depending on the old class. In those other places, IconImageView still offers setMyImageDrawable, which suggests it keeps the image-setting API that callers rely on. Since iconView in this dialog is used only for display, I can switch the import, the field type and the cast, and leave the rest of the dialog's logic alone.

The main risk is the layout. The btn_aDw2 element in the rate dialog's XML probably needs to declare IconImageView as well, or the cast throws at runtime. I still need to check that, and to look over any later uses of iconView in this class to confirm they exist on the new type. A quick test should open the rate dialog and check that it inflates and shows the icon without a ClassCastException.